The click-handler annotation on the profile screen's onClick binds views by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Bind the same views by their named resource IDs so the profile screen's taps keep working.

Right now the @OnClick annotation on onClick in MyFragment lists twenty hard-coded integers such as 2131231608. The switch inside onClick already compares view.getId() against symbolic constants like R.id.my_fans_count_tv. The binding and the dispatch only agree as long as those integers match the values generated for the current build. Any change to the resource set can shift the numbers. Then clicks either never reach onClick or reach it for the wrong view, with no compile error.

I'll replace the literals with the matching R.id names. The list is user_sing_tv, my_thread_rl, my_essence_rl, and the others through my_buylongbi_tvp, kept in the same order and at the same count of twenty. The compiler then checks each name, and the list reads in the same terms as the switch cases. Mapping every number to its name has to be done carefully against the generated R class.

I should also check that every id in the annotation has a matching case, and the other way round. A quick test is to tap each bound view and confirm it reaches its intended branch.